The after-order payment view model is now named AfterOrderPaymentViewModel in the payment afterorder package. This file still imports it as AfterOrderViewModel, so it no longer resolves and the module fails to compile. It needs to build against the renamed class with its behaviour unchanged.

This file imports AfterOrderViewModel from cz.pridador.base.lib.payment.viewmodel.afterorder, and that class is now called AfterOrderPaymentViewModel. The import points at a name that no longer exists. I could rename every use of AfterOrderViewModel in the file to the new name. Instead I'll follow the approach other files use for the same rename: import AfterOrderPaymentViewModel as AfterOrderViewModel. Only the import changes, the rest of the file reads the same, and I avoid churn in lines that don't matter to the rename.

The risk is a clash with another symbol called AfterOrderViewModel in this file, from another import or a local declaration. That still needs a check. Call sites on the view model, such as state accessors, probably keep working if the class's members were not renamed too, but I should confirm that. No behaviour changes, so compiling the module, and running any existing tests that touch the after-order payment flow, is the check that matters.